The favourite-goods list in the "my collected commodities" view misbehaves in several ways. If a page fails to load, the page counter stays advanced and the pull-to-load-more indicator keeps spinning, so the user can't retry and the failed page gets skipped. Checkbox selections drift as pages load, because the selection list keeps growing and grows wrong when a new list is passed. Checkboxes also show stale state on recycled rows. Expired items (status not 1) can still open through an old click handler left on a recycled view. Loading, selection and clicking should all stay consistent.

Today the handler's failure case (what == 101) only reads msg.arg1 and breaks. curPage was already bumped for the request, so the next pull asks for the page after the failed one. mRec is also never told the load finished, so the pull-load indicator stays stuck. I'll decrement curPage when it is above 1 so the first page is never pushed below 1, and call setPullLoadMoreCompleted, mirroring the success path. That lets the same page be requested again.

In the adapter, setmDataList appends one -1 to mSelectIdList for every entry passed in. The success path passes the same shared mDataList reference each time, so after a second page the selection list holds page-one entries twice plus page two, and indices stop lining up. I could copy the list, or rebuild the selections from scratch on every call. Either would lose selections the user already made on earlier pages. Instead I'll pad mSelectIdList only until its size matches mDataList's size, and clear it only when a different list object is passed. That keeps existing selections when more items are appended to the same list.

Binding has two recycling bugs. The checkbox's checked state is never set from mSelectIdList, so a recycled holder shows whatever the previous row had. I'll set holder.select checked when the entry equals 1. The non-status-1 branch shows img_overdate but leaves the old itemView click listener in place, so I'll clear it there.

Tests should pin down four things. After a failed load, the retry requests the same page. Repeated setmDataList calls on a growing shared list keep the selection size equal to the item count and keep prior values. Passing a new list resets the selections. A recycled expired row does not respond to clicks.